Many methods in ShiftRegisterCipher open with a local `int unused = 2 % 2;` that nothing reads. It appears in decodeString, readState, process, getName, shiftWords, setKeys, expandKey, runRounds, mixA, mixB, mixC, nextByte and a few other places. The statement adds noise to code that is already hard to follow, and it draws unused-variable warnings. Readers also have to stop and confirm that it does nothing. The dead locals should go, and every method should keep exactly the same keystream and observable behaviour. Other files with the same leftover are getting the same cleanup.

Right now almost every method in this cipher class starts by declaring `int unused = 2 % 2;`. The value is a constant zero and nothing in the method reads it. The methods carry on from there. Several of them bump the static counters `indexA` and `indexB` by a fixed amount, such as `indexA + 47`, `indexB + 27` or `indexA + 123`, store the result modulo 128, and branch on parity. Others go straight into work, for example process checking `ready`, or setKeys writing -1 into key positions 12, 13 and 14. None of that logic touches the `unused` local.

The need is cleanup, not a bug fix. The declaration is a pure expression with no side effects. `2 % 2` cannot throw, and no call or field access is involved. Deleting it therefore cannot change control flow, the values of `indexA`/`indexB`, or the bytes that process and nextByte produce. The only reason to act is readability and silencing the warnings. Anyone maintaining shiftWords, mixA, mixB and mixC has enough to follow already, with the counter juggling and the parity branches.

I could instead rename the variable or suppress the warning with an annotation. That keeps the noise while hiding the symptom, so deleting is the right move. I am deliberately leaving the `indexA`/`indexB` counter updates alone. They look similarly pointless, but they write static state and choose branches, so removing them is a separate and riskier question. That needs its own look and should not be folded into this cleanup.

Edge cases are few. In decodeString and in the constructor-like setup taking `args`, the declaration sits inside a `try` block. Removing it leaves `new DecodeState()` as the start of the block in decodeString, and in the other the casts of `args` stay first with `int counterB = ShiftRegisterCipher.indexB;` following them; the catch handling is untouched. In mixA the line after next is `int counterB = indexB = counter % 128;`, which has nothing to do with `unused`, so no other declaration depends on the removed line. I need to check that no later line in any of these methods refers to a variable named `unused`. If one did, compilation would catch it immediately anyway.

Other files carry the same pattern and get the same treatment. I should grep the project for `2 % 2` so I do not miss an occurrence in this class, either in methods I have not opened or in overloads. Local variable names like `unused` are not part of any interface, so no callers need updating.

For testing, the point to pin down is that behaviour is byte-for-byte unchanged. A known-answer test should initialise the cipher with a fixed key and nonce through the usual params path, run process over a fixed input buffer with nonzero srcOffset and dstOffset, and compare the output to expected bytes captured from the current code. The test should also cover lengths that are not multiples of four, because nextByte branches on `bytePos` against 2 or 3 and expandKey produces four bytes at a time. getName should still return the same string, and reinitialising through the same path should reproduce the same keystream.